The deprecated inflate overloads on our data-binding classes call a ViewDataBinding helper whose name, o, says nothing about what it does. Callers should use a descriptively named inflation helper so the factory methods read clearly and stay consistent across every binding class.

Each deprecated inflate overload in FragmentCommonDetailBinding casts the result of ViewDataBinding.o(inflater, layoutId, root, attachToRoot, bindingComponent). One passes the caller's root and attach flag, the other passes null and false, and both use layout id 2131493181. The name o gives no hint of the behaviour, and why it is called that is unclear. I want these calls to go through inflateInternal, which takes the same five arguments in the same order. That makes this a pure rename at the call sites. The layout id, the null and false defaults, and the cast all stay as they are.

This pattern repeats across many binding classes, such as FragmentChatListBinding, LayoutFileDetailBinding and ActivitySelectTeamBinding, so every call site has to switch together. Otherwise some would still point at the old name. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. A compile of all bindings is probably the real test. A simple inflate-and-cast check per overload would confirm the id and return type are unchanged.